When a video resample task is created, the whole source file is copied into the external cache right away, on whatever thread builds the task, usually the UI thread. Large videos can stall the interface. The copy also stays on disk after the task finishes, because it is only cleaned up on cancellation. The copy should happen off the caller's thread, a failed copy should be reported as a failure, and the temporary copy should be removed once the task is done.

Right now the constructor of ResampleAsyncTask2 calls FileUtils.saveTempFile(name, context, inputUri) and stores the result in tempFile. That copy runs on the caller's thread. doInBackground then hands tempFile.getPath() to MediaController.convertVideo without checking it. onPostExecute picks mOutputUri on success or the original input URI on failure, and by its own comment the temp copy is deleted only in onCancelled. So a normal run, whether it succeeds or fails, leaves the copy in the external cache. And if saveTempFile returns null, doInBackground fails with a NullPointerException instead of returning false.

I'll move the saveTempFile call into doInBackground, using the fields mName, mContext and mInputUri that the constructor already sets. If the result is null I return false, so onPostExecute takes its existing failure path and posts the input URI. onPostExecute will call deleteTempFile() before building the result, and I'll update the comments in the constructor and in onPostExecute to match. The output file is still set up in the constructor, and it has its own path, so it shouldn't depend on the copy. deleteTempFile now runs in onPostExecute, and also in onCancelled if the task is cancelled before the copy finishes. In both cases tempFile may be null, so I need to check that it handles null. Tests should check three things: creating the task does no file I/O, a null copy gives a false result and posts the input URI, and no temp file remains after a successful or failed conversion.